The agronomic-prescription provider constant carries a text code ("WEB_RECEITA"), but the provider code is stored and exchanged as a small number, as in product data. WebReceita should carry the numeric code 1, so stored records and lookups agree.

Today EnumConstProvedorRecAgro holds a String value. WEB_RECEITA's value is "WEB_RECEITA", and get(String) resolves a constant from that text, returning null for a null argument. The provider code is meant to be numeric, though. DTOProduto's codProvServicoRec is moving to Short, so a String-keyed enum cannot be compared with or mapped onto that field without conversion. I am making value a Short, giving WEB_RECEITA the code 1 and changing getValue() and get() to Short. The constructor takes an int and casts it, so the constant reads simply as WEB_RECEITA(1, ...) and needs no (short) literal. A separate numeric field next to the string one would leave two codes to keep in sync, so I am replacing the string instead.

The null guard in get stays. Every caller that passes or stores the string code needs a look, as do entity columns and any persisted "WEB_RECEITA" rows, which probably need migrating to 1. A test should check that get((short) 1) returns WEB_RECEITA, that get(null) returns null, and that sync lookups keyed by WEB_RECEITA still find crops and targets.